The stay-services instrumentation tests don't actually verify anything yet. The request-service test ends in a placeholder assertion that always fails. It still carries debug printing of list rows and taps a hard-coded "Housekeeping" label. The defect-report test checks whatever text is visible on screen instead of the status list it is meant to cover. Opening the current stay also waits a fixed number of idle cycles, which is flaky.

The tests should confirm that a requested towel service and a reported defect each show up in their status lists after submission. They should wait for the current-stay page rather than guessing a delay.

Right now `currentStay()` selects the third tab and idles for a fixed 10 cycles before calling `Stays.page` with `Checkout_current`. If the stays load slowly, that page isn't there yet. I'll instead poll `AppRunner.visibleTexts(main)` for the `Checkout_current` string, idling one cycle at a time with a cap of about 20 tries. The cap means a broken screen still reaches `Stays.page` and fails there, and the test never hangs.

`requestedServiceIsListedInTheStatusList` is clearly half-finished. It prints rows from `RequestServiceListFragment`, taps a literal "Housekeeping", then asserts `false` with the visible texts as the message. That assertion was a probe, not a check. The real flow is:
- pick an item by its localized resource, `Request_service_towels`;
- bump the quantity with `plusbutton`;
- save with `savebtn`;
- submit with `submitButton`.

After that the status list should contain the towels entry. The rest of the flow probably belongs to other screens, and I still need to confirm that `submitButton` exists in the layout that is showing after save.

For both tests I want to assert on the status list's rows, not on `visibleTexts`. Screen text can include the item I just entered in the form itself, so a visible-text check could pass even if nothing was ever listed. The existing `rows` helper already finds the shown RecyclerView and walks every adapter position, scrolling each into view. That catches entries below the fold. So I'll point it at:
- `RequestServiceStatusListFragment` for the request test;
- `ReportDefectStatusFragment` for the defect test.

Both go through `Stays.fragment(...).requireView()`. The debug `println` in `rows` comes out with this. One edge case: `rows` dereferences `list.adapter!!`, so a list with no adapter fails with a null pointer rather than a clear message. That's acceptable for a test.

In the end, each test should establish that after submission the expected text appears among the rows of its status list. For requests that is the towels label. For defects it is the note "The shower drains slowly". Using the string resource instead of a literal keeps the towels check valid across locales. I need to check that the imports resolve and that `RequestServiceListFragment` is no longer referenced anywhere in this file.